On the "My" tab, tapping any entry (the user header, balance, coupons, my car, collections, posts, follows, share, member) does nothing. When nobody is logged in, a tap should take the user to the login screen. When someone is logged in, the user header should open a screen for editing their profile, and the member entry should open a member centre. The member centre should show that user's nickname and balance as already shown on the tab, without a separate request. Right now the tab shows account information but leads nowhere.

Right now `MyFragment.onViewClicked` is bound to all nine entries and its body is empty. The only login state the fragment keeps is a boolean, `mLoggedIn`. `homeSuccess` sets it true, `homeFail` sets it false, and the `LoginBean` subscriber `getLoginInfo` also sets it true before writing name and mobile and calling `load()`. The boolean is enough to decide whether to go to login, but it is not enough to open a member centre. That screen needs the nickname and the balance, and the only place the fragment sees a balance is the `HomeBean` handed to `homeSuccess`.

So I replace the boolean with the `HomeBean` itself, stored as `mHome`. It is set in `homeSuccess`, cleared to null in `homeFail`, and null means nobody is logged in. With that, `onViewClicked` first sends any tap to `LoginActivity` when `mHome` is null. Otherwise it switches on the view id. The user header opens `EditUserInfoActivity`, which loads and saves the nickname on its own and posts a `RefreshFragmentEvent` after saving. The member entry calls `MemberActivity.start` with `mHome.getNickname()` and `mHome.getBalance()`. The member screen shows exactly what the tab already has and makes no request of its own, which is what I want. The remaining entries fall to the default branch and do nothing for a logged-in user for now.

The `LoginBean` event is the awkward part. It has no balance, so if it keeps marking the user as logged in, a member tap could happen before any `HomeBean` exists. I stop treating it as login state: it only fills in name and mobile, and only a successful home response counts. I also drop its `load()` call. Before relying on that, I need to confirm that something else reloads the home data after login. The refresh-event subscriber further down the fragment is the likely candidate, but I have to check it; otherwise the tab would show a name but still act as logged out. There is also a small window between login and the home response in which taps still go to the login screen. That is acceptable.

The test should log in, open the fourth main tab (`mainTab(4, …)`) and wait until `tv_my_balance` has text, so that `homeSuccess` has run. It then taps `tv_my_member` and checks that the next activity is `MemberActivity`, showing "电动小王" and "余额 ¥88.50". That pins both the data hand-off and the balance format string. A logged-out tap leading to `LoginActivity` is worth covering too.